On the member list, a member who has been registered on the phone but not yet synced can show the green "synced" tick. This happens after searching: the row that was showing a synced member's tick keeps the tick when it is reused for the unsynced member. The tick should appear only for members that are actually synced. This matters because staff use it to see who still has to be uploaded. A test on the member screen should hold this in place.

The member list rows carry an `imageViewSync` image that marks a member as synced. My guess is that the row binding sets that image only when the member's sync flag is true and never clears it otherwise. RecyclerView reuses views, so after a search filters the list, row 0 can be bound to an unsynced member while still holding the drawable from the synced member it showed before. The binding needs to set the image in both cases, with no drawable for an unsynced member. I still need to check the exact adapter that backs `MemberList` for this. Turning off recycling or forcing a full redraw would only hide the problem. The bind method is the one place that decides what a row shows, so every state it shows has to be written there.

The existing test scaffolding can only produce members that come from the refresh, and those are all synced. I'm giving the `memberList` helper a varargs parameter of `CoopMember` rows. It inserts them into the local database after it waits for the three refreshed members for coop "1". Inserting them only after that point keeps the refresh from racing with them and keeps the wait condition valid. After that it opens the screen as before. Existing callers pass nothing, so they behave as they did.

The new test adds one local member with `is_sync` false and coop "1", which gives four rows. It asserts that row 0 has a sync drawable, which makes sure a synced row was bound into that view first. Then it types "zziwa" into the search box, waits for one row, and confirms by name that it is "Zziwa Peter". Last, it asserts that the row's sync image drawable is null. That sequence covers the recycled-view case itself, not just a freshly inflated row.